When a byte[] is passed to setObject with a target type of BINARY, VARBINARY or LONGVARBINARY, the prepared statement does not bind the caller's bytes. It binds bytes rebuilt from the value's string form. Binary parameters passed through setObject should reach the statement with exactly the bytes given, the same as they do through setBytes.

In setObject, the BINARY, VARBINARY and LONGVARBINARY branches all take sValue, copy it into a new array with the old String.getBytes(int, int, byte[], int) overload, and bind that array. The array is bTemp, bTemp2 or bTemp3. For a byte[] argument, the string form is probably the array's identity text, something like "[B@…", not its contents. The bound value is therefore garbage, and only a String input round-trips in any sensible way. The smallest correct fix is to check x instanceof byte[] in each of the three branches and, when it holds, bind x as it is. Otherwise the existing string-derived array is still used, so String inputs keep their current behaviour. I am leaving the current binding calls unchanged: setBytes for BINARY, Types.VARBINARY for VARBINARY, and Types.BINARY for LONGVARBINARY. The branches still build the temporary array even when it is not used. That is harmless.

The test that used setBytes for parameter 9 should call setObject with a byte array and Types.BINARY instead. It should then check that the bound value equals the bytes { 7, 8 }. A similar check for VARBINARY and LONGVARBINARY would be worth adding.